On the goods detail page's "more" menu, both the Home and Message entries open the main screen the same way, so Message does not land on the message tab. Also, while the goods comment list is open, any key press, such as volume up, closes the list. Message should open the message tab, and only Back should close the comment list.

Today both click listeners in the popup built from shop_goods_detail_more call MainActivity.launch(this) with no argument, so nothing tells MainActivity which tab to show. I'll pass a tab index instead: 0 for tv_home and 1 for tv_message. This assumes MainActivity has, or gets, a launch(Context, int) overload that selects that tab, which still needs a check. Index 1 has to match the message tab's position. The test should confirm that after tapping tv_message, main_message_layout is selected.

In the key handler, the isShowGoodsCommentFragment branch runs for any keyCode and consumes the event. It hides llCommentFragment and shows goodScrollView again. I'll guard it with keyCode == KeyEvent.KEYCODE_BACK so other keys fall through to the existing handling. A test should send a volume-up key while the comment list is open and check that ll_comment_fragment is still visible.